The second parameter of doListTask in the list presenters is called pageIndex, but it is not a page index. The real page comes from mCurrentPage + 1, and the parameter only tells postListResult what kind of load this is. The misleading name invites bugs, so it should be renamed consistently across every presenter.

In ListDutyRequestDetailPresenter, doListTask(long requestId, int pageIndex) never uses pageIndex for paging. The page number sent to getDutyRequestDetail is mCurrentPage + 1, and the parameter is only forwarded to postListResult alongside the listener. So the value describes how the list is being loaded, probably refresh versus load-more, and not which page is fetched. Calling it pageIndex suggests it could replace mCurrentPage, which is wrong.

I'll rename it to loadType in this override and forward it unchanged, which keeps behaviour identical. The same rename goes into every other doListTask override (duty request and response, dict sync, notice, monitor, feedback, fire static and the others) and into the abstract declaration in the base class so they all stay consistent. Parameter names don't affect overriding in Java, so nothing should break, but I still need to check the base class and any callers that use the old name. Comments that mention pageIndex, such as the one in ListFireStaticPresenter, need updating too. No behaviour changes, so compiling and the existing list tests are enough to verify it.